In group chat, a message from another member whose data type the adapter does not recognise is drawn in the right-hand text bubble, as if I had sent it. Such messages should appear on the left like every other message from someone else, while my own unrecognised messages stay on the right. Also, an expression row whose code is not a number currently leaves the row's view holder unset. The holder should always be available for the rest of the bind.

In getItemViewType, viewType starts as RIGHT_TEXT_ITEM and is only changed when dataType matches a known code. The own-user branch is fine with that default. The other-member branch only reassigns viewType inside its dataType checks, so an unknown code falls through as RIGHT_TEXT_ITEM and the row is misplaced. I am setting viewType to LEFT_TEXT_ITEM at the start of the else branch rather than changing the shared initial value, because own rows still need the right-hand default. The existing "01" check becomes redundant but harmless. The comment above the method currently says both sides fall back to RIGHT_TEXT_ITEM, so it needs rewriting to describe the split.

In the expression branch of the bind, evh is taken from convertView.getTag() only after Integer.parseInt(path) succeeds. A non-numeric path therefore leaves evh null. Any later use of evh in this bind probably fails or misbehaves, though I still need to check those uses. Fetching the tag before the try fixes that and keeps the intended behaviour: on a parse failure, neither gifView nor expression visibility is touched, so the previous row's visibility carries over. The comment needs the same update.

Tests should check three things. An other-member row with an unrecognised dataType maps to LEFT_TEXT_ITEM. An own row with an unrecognised dataType still maps to RIGHT_TEXT_ITEM. Binding an expression row with a non-numeric path leaves evh non-null.